The documents tab on the home screen loads its list once and never refreshes it. When a document arrives on the device and the document sync broadcast, com.vivo.notes.DOC_SYNC_ACTION, is sent, the tab keeps its old list until it is reopened. The tab should read MediaStore again on that broadcast and show the new document, so the list stays current without the user leaving it.

Today the tab's test covers three things: listing MediaStore documents but not pictures, opening a tapped document in its viewer, and sharing a document from its row. The share test taps the second row and checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is a content://media/external/file/ URI. Nothing covers what happens after the first load, and a document added later is not shown while the tab stays open. The fragment probably needs a receiver for the sync action, registered while it is attached and unregistered when it goes away, that runs the same MediaStore query again. Reusing the existing load path keeps the picture filter in force, where a separate refresh path could drift from it.

For the test I am extending the share test instead of writing a new setup. Once sharing is verified, it adds a .txt file under /storage/emulated/0/Documents, sends the sync broadcast through the home activity, and waits for the adapter count to reach 3. That count assumes the fixture lists two documents before the new one, which I still need to confirm in the setup. The load is probably asynchronous, so the test has to await the count rather than check it right away.